The preferences frame that both the layout dialog and the performance tuning dialog rely on is prepared and read through names that don't say what they do. For example, showSuspicious is used to build it, and getLayoutName reads its HUD layout. Callers should use one clear setup call and a clearly named HUD-layout accessor, so each dialog's intent is obvious.

Right now the LayoutDialog constructor creates a PreferencesFrame and calls showSuspicious() on it. Judging by where it is used, that only prepares the frame before openLayout(tracker.getLayoutName()) picks the starting panel. PerformanceTuningDialog does the same preparation through initSettings(), so there are probably two entry points to one setup step. The open-layout path also reads getLayoutName() from tableWindow.getToolbarView(). I am renaming the frame's API to a single buildUi() and to getHudLayoutName(), and updating every caller.

I could keep the old names as aliases, but then the confusing names stay in use. One name per step is clearer. Ordering matters: buildUi() must run before the HUD layout name is read, because openLayout depends on it. Another caller, the tuning dialog, also needs the renamed accessors and should persist its index. A test should check that the layout dialog opens the panel named by the preferences, and that a saved tuning choice is still there when the dialog opens again.